The base clock-face container in the time picker depends on the unclear helper classes I.W_2 and J.*. It reads from a WeakHashMap field that it never uses, and it relies on bare literals such as -1 for the background color and for "no view ID". The accessibility delegate for clock labels has the same problem. The code should say what it means by using the standard AndroidX and platform names, with no change in behavior. Readers and tests should not have to guess what these helpers and numbers stand for.

In the constructor of e_2, the background shape is tinted with ColorStateList.valueOf(-1), which is opaque white, Color.WHITE. The drawable in this.u is copied into a local, and W_2.a is read into a local WeakHashMap that nothing uses, before setBackground is called. addView also tests view.getId() == -1, which is View.NO_ID, and does the same pointless WeakHashMap read before calling View.generateViewId(). Those reads have no effect here, so I can drop them along with the imports of I.W_2 and java.util.WeakHashMap. I will write the literals as Color.WHITE and View.NO_ID. The values are the same, so behavior stays the same. The comment that explains -1 can then be shortened.

The same cleanup applies to c_2. It moves off I.b_2 and onto AccessibilityDelegateCompat, using the named callbacks onInitializeAccessibilityNodeInfo and performAccessibilityAction. Action 16 becomes the named click constant, and the event actions 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. The collection item info has to keep its row, column and selected values. The pieces test must switch to the new method names and wrap the node with AccessibilityNodeInfoCompat.wrap. It should still check traversal order, the column index, clickability, the click action, and the replayed down/up touches. For e_2, a test could add a child with no ID and assert that it gets a generated one, and check that the background tint is white. Other users of W_2 probably still need a look.